Gifted (given) units in the cart are being charged. A line with two sold and one given at 10.0 with a 0.9 discount totals 27.0 instead of 18.0. Given units should be free in every cart total: the reset before recalculation, original price, member price and activity pricing.

In CartViewModel, when the member changes, every cart line is reset before the repository recalculates. Each totalPrice becomes retailPrice × (goodsNum + giveNum) × discount, with a null discount counted as 1.0. The comment even gives the wrong example of 27.0. The same sum of goodsNum and giveNum shows up in the original-money block, the member-money calculation and several activity paths in CartRepository. Fixing only one of them would leave totals inconsistent depending on which step ran last. So I use goodsNum alone in the reset and correct the comment to 18.0, and I make the same change in the other calculations.

The null-discount fallback stays as it is. Edge cases are lines with no giveNum and lines without a discount. Lines with no giveNum should give the same totals as before, and a line without a discount still counts it as 1.0. A test should build gift lines with giveNum 1 in full-reduction, discount and no-promotion categories, run calTotal and check that the totals exclude the given units.